The checkout address fragments store their parent fragment's callback in a protected field named `parentListener2`. The name does not say what the field holds, and the "2" suggests a leftover duplicate. Every subclass reads this field, so the unclear name spreads through the checkout code. It should get a descriptive name with no change in behaviour.

The abstract fragment casts getParentFragment() to AddressSelectionCallback in onAttach and nulls the field in onDetach. The field is used to call loadCart when the area changes. Subclasses use it for setSelectedIndex(2), setGuestUser, applyVoucher and onAddressSelected. The only problem is the name `parentListener2`. I will rename it after its type, `addressSelectionCallback`. I considered private storage behind a getter, but that would touch every call site in a bigger way. A straight rename keeps the protected field and every existing null check exactly as it is.

Because the field is protected, I have to update every subclass in the same step, or the build breaks. That means BaseAddressFragment, LoggedInCheckoutFragment, IncompleteUserFragment and LoggedOutCheckoutFragment. Any other subclass or reflection-based access probably needs a look too. BaseAddressFragment's sendVendorRequest calls the field without a null check, and the rename keeps that as it is. Compilation is the main guard here. A test could still confirm that onAttach wires the parent callback and onDetach clears it.